The transaction details price list relies on the Epoxy-generated row model from the `receipt` package. That model is being replaced by a hand-written `TransactionHistoryPriceItemModel` under `app.payment.receipt`. This controller needs to build its rows from the new model so the order-item list keeps compiling and rendering as before.

TransactionHistoryPriceController is a TypedEpoxyController over a list of TransactionOrderItem. For each item it instantiates TransactionHistoryPriceItemModel_ from the `receipt` package, gives it an id from "TRANSACTION_HISTORY_PRICE_ITEM" plus the index, and configures it inside an apply block. The row model is moving to app.payment.receipt as TransactionHistoryPriceItemModel, without the generated underscore suffix. So this controller has to switch both its import and its constructor call. Nothing else about how rows are built needs to change.

The id scheme stays position-based, and a null list still builds nothing. I need to confirm that the new class exposes the same setters the apply block uses after `id`, and that it still gets added to the controller the same way. That part of the block probably depends on generated members such as addTo, so I'll check it. Other users of the old class probably need the same switch. A test should confirm that one model is built per order item, with the expected ids, and that nothing is built for null data.